The white list's pager adapter duplicates the guide pager's page handling line for line: count, identity check, adding and removing each page view. The two should share one implementation, so a fix to how pages are shown lands in both screens instead of drifting apart.

GuidePagerAdapter already shows one page per view of its list, exactly as the view is, and WhiteListPagerAdapter repeats the same getCount, isViewFromObject, instantiateItem and destroyItem over its own list. The only thing the white list adds is its page-change listening that marks the tab. So I want WhiteListPagerAdapter to extend GuidePagerAdapter and pass its pages up. The obstacle is that GuidePagerAdapter takes and stores an ArrayList<View>, while the white list hands over a List<View>. Widening the field and constructor parameter to List<View> fixes that without a cast or a copy. A copy would also break the documented behaviour that the list is read as the pager asks for pages.

Widening the type cannot break existing callers that pass an ArrayList. I'll update the class comment to say it serves both screens. The Activity parameter stays, and a MemoryWhiteListActivity fits there, probably as a subclass of Activity. That still needs a look. A test should pin that both adapters report the list's size and add and remove the same view objects.